Turning on preloading for subscriptions or watch later in the settings currently does nothing useful, because playback still always streams from the data server. Once a video has been preloaded, playing it should use the local copy so it works offline and starts without a network fetch.

Today StreamSelector.select returns null for a video that is still processing and not live, and otherwise returns the server stream for the video's id. The prefetch service is about to download each chosen video into a file under the cache directory, kept at PrefetchService.getFile. The player has to look there first. I'll check the prefetch manager's status for the video id and only use the file when that status is COMPLETED and the file exists. The status alone isn't enough, because the cache can be cleared under us. The file alone isn't enough either. The download writes to a ".part" file and renames it, so a complete file should mean a finished transfer, but requiring both keeps the two in agreement. The processing check stays first, so nothing is preferred for a video that has no stream yet.

The service also calls select to find the URL it downloads from. That path skips videos whose status is already COMPLETED, so it should never download from its own file URI, but I should keep that in mind. A test should preload watch later and then assert that select returns a URI with the "file" scheme for a preloaded id.